The upsell flow manager still calls the old names on the address book, the cart, the deep-link campaign holder, the analytics tracker, the MyDeals cart and the upsell manager's source. Those collaborators are moving to a reworked API, and other screens and the checkout code are being moved over in the same pass. This class has to follow so the project keeps building. Every upsell entry point must behave as it does today: which address is attached, which cart is handed to MyDeals, whether a deep-link campaign counts, and what is cleared and tracked after purchase.

Today UpsellFlowManager reaches straight into several collaborators by their old names. On the address book it calls getCurrentShippingAddress and selectShippingAddress. On the cart it hands Cart.getCartId() to MyDealsUpsellHelper.setCartItems and launchMyDealsLoading, and also to the purchase tracking call. The deep-link check goes through DeeplinkHolder.isMcActivity with UpsellManager.getSource(), and cleanup calls setActivityModel(null). The MyDeals cart lookup uses MDCart.getItems(productType), and the source switch reads getSource().getName(). These calls repeat across many entry points: pre-checkout, post-upsell, after-cart, deals list, template, FP upsell and holiday card.

The collaborators now have new names. ShippingAddressFlow gains getDefaultAddress and openAddressBook, and both forward to the old methods. DeeplinkHolder gains getCampaign, isMatched(source, campaign), findActivityModel and clearCampaign. isMatched returns campaign != null together with the deep-link check, so passing getCampaign() gives the same result as isMcActivity did against the current model. findActivityModel(null) forwards to getActivityModel, so it still returns the current campaign. clearCampaign is setActivityModel(null). Switching to these names therefore keeps the address, campaign and address-book behaviour of this class unchanged.

The cart is the part that needs the most care. In the checkout code the byte-array method Cart.getCartData(upsellType) is being renamed getCartBytes. That frees the getCartData name for the no-argument accessor I now pass to setCartItems, launchMyDealsLoading and the tracker. I still need to confirm that MyDealsUpsellHelper's setCartItems and launchMyDealsLoading, and AnalyticsTracker.trackCartClosed, accept that cart data type. I also need to confirm that they derive the same identity the cart id gave them before. If they don't, MyDeals would see a different cart. Likewise, I still need to check that getSourceInfo().getKey() matches the old getSource().getName() values, especially "drawer" and "deeplink". The item width and height getters and MDCart.getItemsOfType also need a check against the old getImageWidth, getImageHeight and getItems.

I'm doing a rename pass rather than wrapping the old calls in local helpers inside this class, because the other callers are moving to the same names at the same time. A private adapter here would keep two vocabularies alive. I'm also not touching the other forwarders that ShippingAddressFlow and DeeplinkHolder pick up: show, getAddress, setDefaultAddress and isSourceMatching. This class doesn't call them.

Edge cases stay where they were. The default address is still null-checked before it is passed to the zalrolix UpsellManager, in the login branch and in both holiday-card paths. The helper that returns MyDeals items still gives null for an invalid type or for an empty or missing list. The campaign source is still used only when a model exists and gives a non-empty source, and otherwise the helper's name applies. The switch on the source key still throws NullPointerException if the key is null, exactly as the comment warns. I'm not changing that here.

Tests should pin down several things. With an active campaign and a deep-link source, the campaign's source string is used; with no campaign it falls back. The logged-in path attaches the default address, or attaches nothing when there is none. Every entry point hands the cart's data to MyDeals before starting its flow, except the path where account, SKU and upsell items are already ready, which starts the flow first and sets the cart items after. Finishing a purchase clears the campaign and cache, records the cart with REASON_PURCHASED, resets MyDeals state and goes home. The "drawer" and "deeplink" keys still reopen the upsell screen from jumpParam, while other keys still lead to the shopping cart.